The three-high jobs test suite has no coverage of binding and unbinding a blood-pressure device from the intelligence devices screen. Nothing checks that binding needs a user to be chosen first, that the tab's button label changes between "仪器绑定" and "仪器解绑", or that the backend's serial-number state follows each step. A regression in this flow would ship unnoticed. The suite should gain a test that walks the whole journey: bind a device by serial number, see the bound state, then unbind it after confirming, checking the toasts and the server's view of the serial number along the way.

Right now the test class signs in, launches activities and works with their views through small static helpers. The typing helper takes an Activity and calls findViewById on it directly. The serial-number entry in the registration flow lives in a dialog, not in the activity, so I can't reach its EditText through that helper. I'll make a View-based overload of type that works on any root view, and have the Activity version pass in its window's decor view. That mirrors how I already treat the dialog: I grab ShadowDialog.getLatestDialog() and use its decor view as the root for typing and clicking. The alternative, casting and setting text inline inside the test, would duplicate the helper's logic.

The test signs in as a fresh phone number and opens IntelligenceActivity. It waits until tab 19 shows "仪器绑定", then follows the click into the registration activity. First it submits, types "BP2018-0042" into the dialog and confirms without a user chosen, expecting the "请选择用户" toast. Then it picks "用户2" from the popup, checks the button label, submits, confirms, and waits for the register activity to finish with "绑定成功".

Robolectric won't route the result back by itself. So I have to feed the pending started-for-result intent and the register activity's result code to the devices activity. Only then does the tab refresh to "仪器解绑". To check the backend, I call snView("000") and expect errcode 20001 once bound and 0 after unbinding. What those codes mean is probably defined by the fake server, which is worth confirming. Unbinding goes through a confirmation popup, "确定", and I then assert "解绑成功" and that the label is back to "仪器绑定".